The setup in ServiceClientTest registers an InternetConnectionListener as an anonymous class. Each callback hand-codes its own label ("internet unavailable", "cache unavailable" and so on). That is verbose, and the labels can drift from the actual callback names. If the interface gains a method, the test has to be edited again. I want the test to record exactly which listener callbacks fire, in order, under their real names, with less boilerplate. The assertions about online, offline-with-cache and offline-without-cache behaviour must stay the same.

Right now setUp hands the app an anonymous InternetConnectionListener. Its onInternetUnavailable, onCacheUnavailable and onInternetAvailable each add a made-up phrase to the heard list, and the cache test compares heard against those phrases. The phrases only mirror the method names by convention. I'd rather the recording be mechanical. A java.lang.reflect.Proxy for InternetConnectionListener whose handler adds method.getName() to heard does that in one expression. Any method the interface has, now or later, gets logged under its real name without touching setUp. A lambda can't be used directly because the interface has three abstract methods. A mocking library would be heavier than this one spot needs.

The handler returns the boolean from heard.add. That is fine if the callbacks return void, which the old overrides do. A non-void method with a different return type would probably break at call time, so that's worth keeping in mind. Object methods like toString or equals called on the proxy would also go through the handler and land in heard. That should only matter if the app calls them on the listener. The expectations change to "onInternetAvailable", "onInternetUnavailable" and then "onInternetUnavailable" with "onCacheUnavailable" for the 504 fetch. The test should still pin down both the ordering and the exact set of callbacks in each network state.